The BLE manager reads as if it were written against numbers instead of the Android API. Version checks compare Build.VERSION.SDK_INT against bare integers like 18, 21 and 23. The connection check compares against a literal 2 and needs a comment to explain it. The scan callback's parameters are named i and bytes. Anyone reviewing or changing this Bluetooth code has to look up what each number means. The class should read in terms of the platform's own named constants and meaningful parameter names, with no change at all to runtime behaviour.

Right now the constructor only obtains the BluetoothManager system service when SDK_INT is at least 18. scanAndTransfer uses the same threshold before it scans or reuses a cached mDevice. After connecting, the code requests a larger MTU only from level 21 up. GetFrameSize picks LARGE_FRAME over DEFAULT_SEND_FRAME only from level 23 up. isConnected compares getConnectState against 2, and a comment says that means BluetoothProfile.STATE_CONNECTED. The onLeScan override takes (BluetoothDevice, int i, byte[] bytes). All of this works, but the meaning lives in comments and in the reader's memory.

The fix is to use the framework's names. Level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M. Each is a compile-time constant with exactly those values, so every comparison keeps its >= operator and its bound. isConnected compares against BluetoothProfile.STATE_CONNECTED, which needs a new import, and the explanatory comment can go. The scan callback parameters become rssi and scanRecord, matching the documented LeScanCallback signature. I rename the parameters rather than add a comment, because the names carry the meaning. Renaming does not touch the override contract.

One could also wrap the version checks in small helper methods. For a handful of call sites that adds indirection without much gain. The named constants already say what is meant, and they are what lint and other Android code expect.

The same clean-up is going on elsewhere. FaceActivity's StrictMode guard uses SDK_INT > 9, which becomes > GINGERBREAD, strictly greater as before. Its vague fields and exception names, intent1 and message, are renamed too. Any other files with similar literals probably still need a look. There is no behaviour to test here. What matters is that every bound stays numerically identical and every operator stays as it is. A compile plus the existing BLE transfer flow on an API 23+ device and on a pre-23 device confirms that the frame-size and MTU paths are unchanged.